Finishing the final level crashes the results screen instead of showing the results. The step that opens the next level still runs when no next level exists. Completing the last level should show results normally and leave the saved level list unchanged. Completing any other level should still open the following level as it does now.

In ResultScene, `l` starts as a fresh CharactirizationLevel. It is replaced by the next level (index `getCurrentLevel()`) only when the current level is below `getLevels().size()`. The unlock check runs either way. On the last level, `l` stays the fresh object, which is probably not passed and not in Buy status, so the code calls `getLevels().set(getCurrentLevel(), l)` at an index equal to the list size. That throws before the results are shown. Even if it did not throw, it would save a phantom level.

I'll move the unlock-and-save block inside the bounds check, so only a real next level is opened and `putLevel` is called. I prefer this to adding a second size check or appending a new level, because the placeholder object should never reach the list. The later lookup at `getCurrentLevel() - 1` is unchanged. A test should build the result screen with the current level set to the last level, and assert that no exception is thrown and that the stored level count is unchanged. It should also check that a middle level still turns the next Close level to Open.